The coupon code passes visibility states around as raw integers, using 0 for visible and 8 for gone. Comments have to explain what those numbers mean. This should read clearly and match Android's named visibility values, so that the coupon "used" state is easy to follow and hard to get wrong.

When a coupon is used, CouponUsedMarker formats lastUsedDate with the coupon_used_date_format pattern. It then sets the cell's usedVisibility and maskVisibility to Integer.valueOf(0). A comment is needed to say that 0 means View.VISIBLE. The binder that consumes usedVisibility compares the value against 0 and picks 0 or 8 for the expiration views. So the meaning lives only in comments, and a stray wrong literal would pass silently. I will replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View here and using the constants in the binder's comparisons and fallbacks too. The values stay the same, so behaviour does not change.

The null case stays as it is. In the binder, null still means "used not visible": the expiration label and date stay visible, and the used label and date are gone. Any test should check that a used coupon gives VISIBLE for usedVisibility and maskVisibility. It should also check that the binder then hides the expiration label and date and shows the used views, and that null keeps the original layout.